The storage permission helper checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a project-local `ColorCompat` class imported from a `content` package. The name suggests color handling, which makes a permission check hard to read and maintain. Several copies of that compat class are spread across differently named packages. We want the permission checks here to use the standard AndroidX helper that the rest of the app is moving to. The checks should behave the same as they do now for activities, fragments and plain contexts, so the duplicate local shims can eventually be removed.

Right now `StoragePermissions` calls `ColorCompat.checkSelfPermission` in three places. `hasReadWritePermissions` calls it with a context and treats both results equal to 0 as granted. `requestStoragePermission` calls it with an activity before invoking `onAllGranted`. The fragment request path calls it with `fragment.getContext()` and stores the results in `checkReadPermission` and `checkWritePermission`. The class comes from a `content` package, and its name is unclear for what it is used for. Other parts of the app import similarly named classes from `c2`, `compat` and `app.content`. `CompatActivityHelper`, which this file already imports, extends one of them.

I'm swapping the import for `androidx.core.content.ContextCompat` and calling its static `checkSelfPermission` at all three sites. The other files in this effort make the same replacement: `CompatActivityHelper` now extends `ContextCompat`, and the color and drawable lookups there go through `ContextCompat.getColor` and `getDrawable`. That keeps this file consistent.

One alternative is to route through `CompatActivityHelper`, which will inherit `checkSelfPermission` once it extends `ContextCompat`. I'd rather call the AndroidX class directly. That is clearer and doesn't tie a permission utility to an activity helper. I keep the comparisons against 0 and the string permission names exactly as they are. 0 matches `PERMISSION_GRANTED`, so the logic does not change.

On edge cases, `hasReadWritePermissions` already guards against a null context before the checks. The fragment path passes `fragment.getContext()` without a guard. `ContextCompat.checkSelfPermission` probably rejects a null context, so a detached fragment should be looked at. I'm not changing that behaviour here. The local shim files should be removed once nothing else imports them, and that still needs a project-wide check.

A test should pin down that `hasReadWritePermissions` returns true only when both permissions are granted, and false for a null context. It should also check that `requestStoragePermission` calls `onAllGranted` when both are already granted.